Across the podcast player activity, every Toast is created with a bare integer duration: 0 for the reused volume/status toast and 1 for error and notice messages such as "no playlist", "could not get selected item", "unable to set ringtone on wifi", "downloaded file deleted" and cache error messages. A reader has to remember what 0 and 1 mean, and the sibling podcast activities carry the same pattern. Please make every toast duration in this activity use the framework's named duration constants. Each message should keep the duration it has today, and nothing visible to the user should change.

Today this activity calls Toast.makeText with a literal third argument everywhere. The lazily created shared toast, kept in this.toast and built with an empty string so that later calls only change its text, is made with 0. All the one-shot messages pass 1. That covers the checks in setAsSound, the no-playlist branches in the previous and next click handlers, the share path that runs when playlist.getItem returns null, the failed createPlayPendingIntent case, the no_current_track message, the posted runnable that removes dialog 3, and the broadcast receiver that reports deleted downloads and cache ERROR messages.

Nothing here misbehaves. The issue is legibility. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a magic number only tells the reader which one is meant if they know that. One of the sibling activities has to spell this out in a comment ("Toast duration 1 is Toast.LENGTH_LONG"). That comment is a sign the literal is not self-explanatory, and lint tools flag this pattern too.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, call by call. I considered a few alternatives. Private constants in this class, or a small showLongToast helper, would mean another name to learn and would drift from the sibling activities that are getting the same treatment. Changing any duration would alter behaviour, and that isn't the request. The makeText argument is annotated with the @Duration int-def, so the framework constants are the idiomatic choice. I leave the (Context) and (CharSequence) casts alone. They are noise, but touching them widens the change beyond its purpose.

There are a few edge cases to watch. The two places that reuse this.toast must keep LENGTH_SHORT. Rapid volume or status updates call setText and show on the same instance, so a long duration would make the toast linger. The two makeText overloads, resource id and CharSequence, both take the same duration parameter, so either form gets the same replacement. The receiver and runnable code is in inner classes that qualify the context as Podcast14368.this. Toast is already imported, so the constants resolve there without new imports.

The same replacement is needed in the other Podcast activities, such as Podcast19552, Podcast11657 and Podcast11629, so the codebase stays consistent. After that, the explanatory comment about duration 1 in Podcast11629 is probably redundant and could be dropped, although that file is its own concern. I should also search the project for any remaining makeText calls with a numeric duration, so that none in this activity or elsewhere are left behind.

Tests have little to pin down, because the compiled constants equal the old literals and behaviour is identical. If there are Robolectric tests for these activities, they can assert ShadowToast's latest duration. The shared volume toast should stay LENGTH_SHORT, and a representative error path should stay LENGTH_LONG, for example tapping next with a null playlist or receiving an AudioCache ERROR broadcast with a non-empty message. The existing conditions should also still hold: an empty error message shows no toast, and a deleted URL that is not in the playlist is not announced.